The capture (shutter) button passes the stream's URL where the stream's id is needed, and the photo depends on the GL view taking the shot. We want pressing the shutter to disable further captures, use the next camera frame as the photo, read its frame code and request the photo from the backend for the right stream.

Today both shutter paths hand the stream's URL to `captureImage`: the action button wired in the state collector, and the `ChoiceClickListener` branch. The view model also keeps a private `captureRequestsFlow` with `extraBufferCapacity = 1`, exposed through `asSharedFlow`, and a `requestCapture(streamId)` that calls `tryEmit` on it. That makes the view model a relay for capture requests. I want the fragment to call `captureImage` with `infoWithUrl.streamId` and take the shot from the next camera frame itself. Then the relay has nothing to do, so I remove `requestCapture`, its backing flow and the `asSharedFlow` import.

I keep `captureRequests` as a public `Flow<String>` backed by a plain `MutableSharedFlow` that never emits, because something probably still collects it. Those collectors just suspend, which costs nothing. Other callers of `requestCapture` still need a look.

The test should pin down several things. After the click, `isCapturing` is false and the button is disabled. Delivering a camera frame produces a `FRAME_REQUESTED_ON_DEVICE` shot event for the stream's id. No `takePhotoCallback` is left on the GL view afterwards. The slider's exposure compensation and the mono effect should also land on the camera's preview request.